On the group operation page, opening a subgroup misbehaves. When the page is in selection mode, entering a folder does not keep you selecting inside it with a clean slate, so you cannot simply pick items there. On the move-target page, entering a folder touches a selection that does not apply to that page. A folder just created with the folder button should also open straight away, so the move lands in it, and tapping a group on the page should open it the same way. The page must also build again against the reworked adapter and its selection accessor.

Today enterGroup ignores a group equal to the current directory. For any other group it calls mediaAdapter.clearSelection() no matter what operationType is. It then pushes the new GroupDirectory onto selectedItems, hands it to the adapter and refreshes the title. updateTitle and moveImagesToGroup read the selection through getSelectedList(). goBackGroup pops the path stack and assigns the new top straight to directory.

The problem is that clearing is not the right operation for both page types. Only a type 1 page is in select mode. I want it to stay in that mode after entering a folder, just with nothing selected. I am assuming clearSelection does not guarantee that and may end the mode. So for operationType 1 I call mediaAdapter.updateSelection(false), and for other types I leave the selection alone. The adapter's selection getter is now getSelectedList2(), the same name the group list activity uses, so updateTitle and moveImagesToGroup switch to it. The path stack element no longer comes back typed, so goBackGroup needs an explicit GroupDirectory cast. It is probably worth checking how selectedItems is declared.

The page and the folder-creation flow need entry points that open a group. Rather than duplicate the navigation logic, selectGroup, onGroupSelected and a private onResult all delegate to enterGroup. That keeps the duplicate-entry guard and the selection handling in one place. onResult is for a group made with the folder button, so the move goes into it. I still need to confirm that the page adapter and the folder dialog actually call these methods.

Edge cases: entering the directory already shown must stay a no-op, with no stack push and no selection change. Going back on a type 1 page should still refresh the title. updateTitle falls back to the group name when the selection size is zero, which is what the reset produces. Tests should cover three things. On a type 1 page with items selected, entering another group leaves select mode active with zero selected, and the title shows the bucket name. On a type 2 page, entering a group never calls updateSelection. After creating a folder through the folder button, the directory becomes that folder and it appears once on the path stack.